The product-order repositories accept a null entity when saving a single item, but a null entity can never be stored meaningfully. Saving one entity should require a real entity, so that callers passing null are caught at compile time rather than failing later at runtime.

In BaseProductOrderRepository, saveEntity currently takes a nullable T while its neighbour saveEntities takes a non-null List<T>. Every subclass therefore has to decide what to do with null, either by returning false or by passing it straight to the DAO insert. The canvas and photo frame repositories appear to insert the entity directly, so a null would probably surface only inside the DAO. Since there is nothing meaningful to persist for null, the contract should say so. I want to make the parameter non-null rather than add a null guard and a false result to each implementation. The guard would hide caller bugs and repeat the same check in every subclass.

Once the signature narrows, every override of saveEntity has to drop the question mark to keep compiling. Any caller that passes a nullable value then has to unwrap it or filter it out. I still need to review those call sites. A test should show that saving a valid entity through each repository still emits true when the insert returns a positive row id.